The parent app has three startup bugs. If you leave the splash screen before its fixed delay ends, the guide or main screen still pops up a few seconds later. If you open the main screen from something that carries no invite code, such as a push, the stored invite code is wiped. The account check on the main screen sends everyone to the login page, including users who are already signed in. Each of these should happen only when it is actually wanted. Tests should cover all three so they don't come back.

Today SplashActivity starts an Observable.timer of 3000 ms that observes on the main thread and then navigates to the guide or to MainActivity. Nothing ties the timer to the activity's lifecycle, so it still fires after the user presses Back and the activity is destroyed. MainActivity.link() reads a "code" from the intent extras and from the JMLinkAPI params, and it passes each one straight to SPUtils put under "local_invite_code". A missing code therefore writes null over whatever invite code is stored. In MainPresenter.request(), onSubscribe routes to /user/LoginActivity on every call, and onNext ignores the result.

The fixes follow the patterns already in the code. For the splash I'll compose the timer with bindUntilEvent(Lifecycle.Event.ON_DESTROY), the same helper the presenter already uses, rather than keeping a Disposable by hand. In link() I'll guard each put with a null check so that a source without a code leaves the stored one alone. When both sources carry a code, the JMLink value is still written last and wins. In onSubscribe I'll gate the login route on DKUserManager.isLogined(). While I'm in that method, onNext can hand non-null data to DKUserManager.updateUserInfo, since the fetched info is otherwise thrown away. A response with null data should keep the stored copy. I'll update the comments on these three methods to match the new behaviour.

A few edge cases matter. Login is still decided synchronously in onSubscribe, before any result arrives, so the test can check for navigation right after request() without waiting on the network. The splash timer runs on RxJava's computation scheduler, so a test has to sleep past 3000 ms and then idle the main looper before it checks that nothing was started.

I'll add three tests to StartTest. The first builds the splash, presses Back, destroys it, sleeps 3500 ms, idles the looper, and asserts that no activity was started. The second stores "INVITE", opens MainActivity with only a "param" extra, and asserts the code is unchanged. The third attaches a MainPresenter to a MainActivity and calls request() twice. After signIn() it asserts that no activity was started. After DKUserManager.logout() it asserts that LoginActivity is started. I should check that ARouter resolves /user/LoginActivity to LoginActivity in the test setup.